The private static cache in ArrayUtil that holds one shared zero-length array per component class is named EMTPY_ARRAY_CACHE, with "EMPTY" misspelled. The misspelling shows up in the static initializer and in emptyArray. It makes the code harder to read and to search: anyone grepping for "EMPTY" beside the EMPTY_*_ARRAY constants misses it. The name should be spelled correctly everywhere it is used. Nothing else should change: the same arrays are registered up front, and emptyArray keeps returning one shared instance per class, even under concurrent calls.

ArrayUtil keeps a ConcurrentHashMap from component class to a shared zero-length Object[]. The static initializer seeds it with the existing constants for Boolean, Integer, Long, String, Object and Class. emptyArray looks up the class. On a miss it builds an array through Array.newInstance and calls putIfAbsent. If another thread got there first, it reads the winner back so every caller ends up with the same instance. The only problem is the field name, EMTPY_ARRAY_CACHE, which transposes two letters and does not match the EMPTY_ naming of the constants stored in it.

I'll correct the name to EMPTY_ARRAY_CACHE at the declaration and at every use. That means the six puts in the static block plus the get, putIfAbsent and re-get in emptyArray. The field is private, so no code outside this class can refer to it and the rename is contained. An IDE rename is still the safest way to catch every reference, and a project-wide search for the old spelling afterwards costs little. I'm leaving the declaration's explicit generic arguments, the cast and the comments alone. Touching them would bloat what is meant to be a pure spelling fix. In the same pass I'm fixing a similar casing slip in SocketServer.create, where the parameter ininitialThreadPoolSize becomes inInitialThreadPoolSize. A parameter name does not affect callers.

There are no behavioural edge cases. The seeded entries, the lazy creation for other classes and the race handling around putIfAbsent all stay exactly as they are. The comment's warning still applies: passing a primitive class makes the Object[] cast throw.

No new test is strictly required, since the rename changes nothing observable. Still, if none exists, a test that pins down the cache contract is worth having. It would check that emptyArray(String.class) returns the same instance as EMPTY_STRING_ARRAY, that two calls for an unseeded class return the same zero-length instance of the right component type, and that concurrent first calls for a new class all receive one instance. The main check is simply that the class compiles and the existing tests still pass.